The program/volume presenter still reaches into the programs model's lazily built stream and calls a paired-device method on the BLE service repository by its old name. Both collaborators have since changed their public surface, so the presenter no longer lines up with them. It should go through their current accessors, with no unchecked casts or unclear conversion calls. Program changes and paired-device updates must keep reaching the view exactly as they do now.

Right now `start()` reads `programsModel.currentAndAvailablePrograms` as a `kotlin.Lazy`, calls `getValue()`, and casts the result to a `Flowable` before debouncing it by 300 ms and observing on the main thread. That ties the presenter to how the model stores the stream, not to what the model offers. The desynchronization branch has a similar problem. It calls `observePairedDevices()` on `bleServiceRepository`, filters with `IsPairedPredicate.INSTANCE`, and then calls `c()`, a conversion whose name tells the reader nothing.

I'll take the stream from the model's getter, which hands back a `Flowable` directly, so the cast goes away. On the repository I'll use `pairStatusUpdates()` and turn the filtered result into a `Flowable` with `toFlowable()`. The tile list mapper gets the same kind of cleanup, moving from a `Lazy.getValue()` read to a plain method call, so the pattern stays consistent. I could keep the `Lazy` and just tidy the cast, but that still depends on the model's internals. Before relying on `toFlowable()`, I want to check what `pairStatusUpdates()` returns. It is probably a Single or Maybe, since `filter` followed by a no-argument `toFlowable()` fits those types.

The downstream behaviour should not change. The debounce interval, the main-thread scheduler, the `ProgramChangeHandler`, the predicate, the zip mapper, and the buffer size are all untouched. A test should check three things: a burst of program updates reaches the handler once after the debounce, devices rejected by the predicate never reach the zip mapper, and paired ones do.